PropertyReferenceBase, a one-argument property reference, is built on unclear short type names (kr2, g62, f52, q62.a, yu3, jr2) instead of the Kotlin reflection and JVM-internal types they stand for. That makes it hard to read and maintain. It should refer to those types by their proper names.

Today PropertyReferenceBase extends kr2 and implements g62. Its computeReflected returns yu3.b(this). getGetter casts the reflected object to g62 and asks it for its getter. invoke casts this to jr2 and calls the getter on the receiver. By the signatures and comments these are probably the base class for one-argument property references, KProperty1, the reflection factory's property1 call, and KProperty1.Getter. I am making the same mapping in the related function and mutable-property reference classes, where CallableReference, Reflection and KDeclarationContainer replace the short names.

I am replacing the types one for one rather than restructuring anything, so the behavior stays the same: same constructor and super call, same cast-then-delegate calls. The odd point is the cast in invoke. It uses jr2, a name distinct from g62, and I read it as KProperty1 too. That is an inference I still need to check against the project. A test should pin down that computeReflected returns the property1 result, and that invoke returns the getter's value for a given receiver.